When someone adds a mesh light that is already registered to a different account, nothing checks for or covers that case. The add flow should leave such a light alone: it must not be provisioned, nothing should be saved locally, and the node should end up marked as belonging to another account. That way one household cannot take over a neighbour's device.

AddMeshDeviceTest covers the happy path: an unprovisioned simulated node gets provisioned, subscribed to the group address, and appears in the app's meshInfo. Nothing covers the case where the cloud already knows the device's physical ID under another user. To set that up, the fixture needs a helper, ownedElsewhere. It registers and confirms a second email through HueService, logs that user in for a token, and creates a device with the given physicId in their account. The new test then adds a simulated node whose MAC, A4:C1:38:00:00:02, matches 0xA4C138000002 and whose UUID starts with those same six bytes.

The test reuses the real screen sequence rather than calling the provisioning code directly. It loads ZalvaNiaViewModel until the groups and devices are present, serializes selectedGroup into the GROUP_INFO bundle, and hosts ZalvaNiaProgressFragment in a Robolectric activity. It waits up to 40 seconds for the single node in progress.viewModel.getNodes() to reach ProvisionEvent.DEVICE_EXIST_OTHER_ACCOUNT. The check has to happen before provisioning, not after, so the test asserts that light.isProvisioned is false and that fixture.storedDevices() is empty. The existing assertion imports lack assertFalse, so that import has to be added.